The settings screen tests only pass when run in alphabetical method order, because they share server data. Each sign-in helper also repeats its own service-binding setup, which the shared fleet sign-in should cover. I want every test to stand alone, in any order, against a fresh fleet server. The checks that a change to a setting survives should reopen the screen against the same server, not a new one. Order-dependent tests hide real failures and break when a single test is run, so this matters for anyone working on these screens.

Right now SettingsScreensTest is annotated with FixMethodOrder(NAME_ASCENDING), and its class comment says the tests share server data, so names order them. Its signIn helper calls Fleet.signIn and then, for NetworkingService and DataService, registers a separate binder with shadowOf(app) through Robolectric.setupService. The comment explains that Fleet gives both services one binder. HealthRecallsTest does the same loop in its own static signIn. With the service wiring left to Fleet.signIn, that loop is only duplication, and I drop it from both test classes. I should still confirm that Fleet.signIn binds each service by its own intent, because the comment describes the opposite behaviour.

The ordering dependence is the bigger issue. If each signIn gives a test its own server state, the tests no longer need to run in a fixed order, and I can remove the annotation and its imports. The class comment should then describe the tests as running against the fleet server replacement. Whether a sign-in really starts from clean state is something I am inferring and should verify in Fleet. If it does not, removing the ordering will expose leaks between tests, and the fix belongs in Fleet, not in method names.

There is a catch in the persistence tests. The vehicle-health email toggle test and the driving-summary frequency test both call notifications() a second time to check that the change stuck. notifications() calls signIn first. If sign-in resets the server, the second call would read defaults, and the test would either fail or, worse, pass by accident when the default happens to match. So I split the helper. notifications() signs in as owner and delegates to a new reopened(), and reopened() only launches NotificationSettingsActivity and waits for it to load. The persistence checks call reopened(), so they read back from the same server. In the toggle test, the local drivernotificationsettings cache is still cleared before reopening, so the value has to come from the server and not from the data manager.

Other tests in the class probably keep calling notifications() or signIn directly, and they stay as they are. What the tests should pin down is that each one passes when run alone or in any order, and that a saved setting is read back on a reopened screen without a new sign-in. HealthRecallsTest keeps its GetVehiclesRequest preload after sign-in, and I drop its now-unused imports.